In the task detail screen, the approval dialog's "submit to whom" text view is held in a static field. That lets a view, and through it its activity, outlive the screen, which can leak memory or write into a stale dialog. The reference should belong to each screen instance only.

Today personNameView is a static TextView. The dialog-building code assigns it from the inflated dialog view each time the dialog is shown. The comment explains that it is static so onActivityResult can write the chosen person into the most recently shown dialog. The trouble is that a static view reference holds its Context, so a finished TaskDetailActivity can stay reachable through the class. A recreated activity could also receive a result aimed at a view from an older instance. onActivityResult runs on the same activity instance that started the picker, assuming no recreation, so an instance field is enough. Making it non-static keeps the "most recent dialog" behaviour.

I'll also reword the comment so it no longer says the field is static. taskId is static too and probably deserves a look, but I'm keeping this to the view. Remaining edge case: if the activity is recreated while the picker is open, the instance field is null until the dialog is rebuilt. onActivityResult probably needs a null check, which still needs a look. A test should show that picking a person fills the current dialog's name field, and that leaving the screen leaves no reference to the old activity.